When a TouchSession is built from a live MotionEvent, the primary pointer that trackAction picks is always replaced by pointer 0's id. For multi-touch gestures this can record the wrong finger. A pointer already chosen in trackAction should be kept, and pointer 0 used only when none was chosen.

In the constructor, trackAction runs first and may set primaryPointer before any points exist. Then the loop fills points from the event, and the code unconditionally assigns points[0].getPointerId() to primaryPointer. So whatever trackAction chose is lost whenever there are points. For a secondary pointer going down or up, that is probably exactly the pointer trackAction meant to record. I'll guard the assignment on primaryPointer == -1. That assumes -1 is the unset sentinel, which I need to confirm against the field's initialiser and trackAction. I'll also update the class doc and the inline comment to say pointer 0 fills the value only when it is unset.

I'll keep the fallback rather than drop it, so sessions where trackAction sets nothing still name a pointer when points exist. A test should pin down three things. First, a multi-pointer event where trackAction picks a non-zero index keeps that id. Second, an event where trackAction leaves primaryPointer unset ends up with pointer 0's id. Third, the zero-point case is unaffected.